The wallet list screen calls its list adapter through single-letter methods: b for item binding, a for the load-more listener, m to finish a load, and d to signal no more data. These names say nothing about what they do, which makes the paging logic hard to read and easy to break. Other screens are moving to the adapter's descriptive method names. This screen should use them too, with its behaviour unchanged.

In MyWalletListFragment, the DynamicListAdapter subclass overrides b(helper, item) to call bindItem. Setup calls adapter.a(() -> loadMore(), recycleview). The result handler calls adapter.m() before checking whether the response is empty. When the response is empty, meaning null data, a null info list or zero items, it calls adapter.d(false). Nobody can tell from these names that b is the row-binding hook, a registers load-more, m completes a load and d ends paging. Elsewhere the same calls are being renamed to convert, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd: MakemoneyDynamicActivity changes m to loadMoreComplete and d to loadMoreEnd, and IxbeDexFragment makes similar changes. So I'm renaming the four calls here to match, and leaving the logic alone.

The override matters most. If the base class declares convert as the abstract binding hook, keeping b would stop compiling or would leave rows unbound. I'll check that DynamicListAdapter's signature is convert(BaseViewHolder, Object). The other three only need to resolve to the same behaviour. loadMoreComplete must still run on every result. loadMoreEnd(false) must still fire only on the empty branch. The page-1 clear and notifyDataSetChanged stay as they are. A check should confirm that rows still bind, that scrolling to the end loads the next page, and that an empty later page stops further loading without clearing the rows already shown.